The two restore dialogs and the home activity's dialog handler each hard-code the request codes 10000 and 20000. If either side's number changes, the handler quietly stops matching the dialog. Give these codes one shared, named definition so the values cannot drift apart and readers can tell which dialog each case handles.

Right now ActivityBrandedHome's dialog callback switches on dialogCode using bare literals. Case 10000 handles the existing-purchases choices, and every button except 4 requires loginState.isOnline(). Case 20000 handles the print-subscriptions dialog, where only buttons 0 to 2 act. ExistingPurchasesRestoreDialog and PrintSubsRestoreDialog return those same literals from getRequestCode(), and the PrintSubs comment even refers to "the other restore dialog's 10000". The values only line up because someone typed them twice. The risk is a silent mismatch, not a crash, and the magic numbers hide intent.

I'll put both values in one constants class and reference it from the two dialogs and from the switch. That keeps the existing getRequestCode() override pattern and avoids restructuring the listener. The constants must stay compile-time finals so they remain legal switch case labels. They must also keep the same numeric values, so any other code still comparing against raw 10000 or 20000 keeps working. That other code probably exists and needs a search. A test should check that each dialog's getRequestCode() reaches its intended branch.